In SociosFragment's onCreateView, the views that get scaled bitmaps have meaningless local names: flag1, flag2, imageView2 and imageView1. Nothing in the names says which is the downward flag, which is the upward one, or which is the stadium header versus the logo. The numbering even runs backwards, with imageView2 set up before imageView1. The same flag1/flag2 pattern is copied across the sibling fragments for the club's member screens. I want names that say what each view shows, used the same way in every one of these fragments, so the setup code is easy to read and safe to change. Behaviour must stay exactly as it is.

onCreateView in SociosFragment looks up four ImageViews: R.id.flag_down, R.id.flag_up, R.id.top_champion_image and R.id.header_champ_logo. Each one gets a bitmap from Util.scaleDown. The flags are sized to a fifth of the screenWidth value stored in MyApplication. The stadium header uses the full width, and the logo uses a third of it. The locals are called flag1, flag2, imageView2 and imageView1. These are numbered placeholders, so a reader has to match each one to its resource id to know what it is. The order is also confusing, since imageView2 is created first.

I'll rename the flags to flagDown and flagUp so they match their ids and drawables. imageView2 becomes headerImage, since the comment already calls it the header image. imageView1 becomes headerLogo. I could have named them after the ids, for example topChampionImage, but the ids are not consistent with each other. Names that describe what each view shows are clearer next to the existing comments. The same flag renames go into AsociarmeFragment, ServiciosFragment, TarjetaFragment and PagarCuotaFragment so the pattern matches everywhere. In AsociarmeFragment, the R.id.show banner becomes showImage.

This is a pure rename of method locals. Resource ids, drawables, scale factors and the (int) cast on screenWidth all stay the same, and so do the comments. Nothing outside each method can refer to these names, so no other code needs to change. I still need to check that none of the new names clash with a field or another local later in these methods, headerName included.

There is no behaviour to test here. A successful build, plus opening each fragment to see the flags, the header and the logo at their current sizes, is enough.